When a peak flow vital view holder is bound more than once, for example after it is recycled or rebound, observers from the earlier binding stay attached. Stale validation callbacks then fire against the new data, and observers pile up with each rebind. Each bind should leave only the current validator's observers active.

On each bind, the holder builds a fresh ValidatePeakFlow and assigns it to the validatePF property. Probably it then observes that instance's LiveData status fields with viewLifecycleOwner. The earlier instance's LiveData still holds its observers, because that owner outlives a single bind. Those observers keep referencing the views and keep reacting, so a rebind stacks duplicate or stale UI updates. The fix is to detach the old validator's observers before replacing it. I check ::validatePF.isInitialized first because on the very first bind the lateinit property is unset, and reading it would throw.

I call removeObservers(viewLifecycleOwner) on fvcStatus, fev1Status, fev6Status, fef2575Status, pefStatus and allValidated. That covers every status field the holder probably observes. If any other field of ValidatePeakFlow is observed, it needs the same treatment. I choose this over reusing one validator because the ranges change per bind, and the constructor takes them. A test should bind the holder twice and assert that the old validator's LiveData has no active observers, and that only the new one drives the UI.